The installment card interactor only accepts bank lists where every bank comes with a loaded logo bitmap. The payment and card-form states now keep banks whose logo may be missing, so those lists can't be passed to it. The interactor also still relies on the old card validation and masking location, and its card-setting check no longer matches how that setting is exposed. It is internal too, so code outside its module can't use it. BIN lookup and card-number validation should work the same whether or not a bank's logo is present.

Today CardInteractor types every bank as a Pair<Bank, Bitmap>. That shape runs through buildCardSettingsMap, findBankForCard and validateCardNumber, and through the selected bank that validateCardNumber takes. The states that feed it now hold List<Pair<Bank, Bitmap?>>: both the new PaymentState and CardFormState's banks and delegateCopy do. A bank whose logo failed to load, or has none, is a legitimate entry. With the current signatures the callers would have to drop those banks or invent a placeholder bitmap. Dropping them would wrongly stop matching their BINs.

The direct fix is to make the bitmap nullable in every one of these signatures, including the return type of findBankForCard. I don't want to filter out logo-less banks before they reach the interactor. buildCardSettingsMap records each bank's index in the list, and findBankForCard uses that index to look the bank up again in the same list, so filtering would shift indices and break the lookup. Nothing in the map building reads the bitmap; it only uses item.first.cardSettings and identificationNumber. As far as the visible branches go, validateCardNumber compares bankCode values, not logos. So widening the type only loosens what callers may pass and keeps the matching logic as it is.

Alongside this, CardNumberMasker and CardValidator are now imported from cardutils, which the other interactors and PaymentState already use. Using one place avoids two validator copies drifting apart. On CardSetting, isInternal is now called as a function, isInternal(), so the condition in validateCardNumber has to call it. I'll check the model to confirm the function keeps the old meaning, so the "null or internal" branch still picks the same cards. The class drops its internal modifier so callers outside the module can build it. I'll look over what that exposes: constructor parameters repository and imageService are public vals.

Edge cases to keep stable: findBankForCard still returns null for fewer than six characters. A BIN listed under two banks still keeps the later bank's index. Comma-separated identification numbers still produce one key per BIN. A matched bank with a null logo must still count as a match: code that checks the Pair for null must not confuse a null bitmap with "no bank". Callers that put the bitmap into an image view probably need to handle null. The other interactor's LogoLoaded(null) path suggests the UI already expects that, but each use site still needs a look.

Tests should build a bank list where some entries have null bitmaps and check several things. buildCardSettingsMap should produce the same index and setting pairs as with bitmaps. findBankForCard should return the right bank with its null logo for a matching BIN. It should return null under six characters. For duplicate BINs the later bank should win. validateCardNumber should take the same branch for an internal or missing card setting as before.